The login screen no longer compiles because the lobby and shadow-engine code it depends on has been renamed. The back button label and the shadow engine's stop call must follow those new names. Separately, any failure while creating a new user file should show the "creating user failed" message, not only I/O errors.

LoginState labels its back button with LobbyState2.backLabel. The constant has been renamed to the uppercase form BACK_LABEL, so the reference has to follow it. The state's entry code also stops the shadow engine with FW3GameContainer.engine.shutdown() when shadows are enabled and the engine is alive. That engine's API now uses disconnect() for this, so I switch to it and keep the surrounding condition as it is. Other classes are going through the same renames, for example sendMessage becoming send, so I should grep for any remaining callers of the old names.

When a username does not exist, the code calls FileStorage.createUserFile and catches only IOException. Any other failure, probably a runtime error, would escape, and the player would never see creatingUserFailedText. I widen the catch to Exception so every failure sets the message and logs it. A test should make createUserFile throw an unchecked exception and check that the message is set.